The home module's event tracker still sends its context-plus-parameter events through the older StatTracker entry point, while the search and call trackers send theirs through StatEvents. This split means the home events that carry a context and a parameter map do not go through the same reporting path as the rest of the app, and they will fall out of step as the map-taking reporting calls are renamed. The home tracker should report these events through StatEvents like the others. Every event id, display name and parameter key must stay exactly as it is now.

HomeEventTracker is a class of static methods, and each one reports a single analytics event. It extends StatTracker. Most methods call StatTracker.reportEventSimple or build a map with StatTracker.createMap. Five methods pass both a Context and a parameter map, and they call StatTracker.reportEventWithContext(context, id, name, params). These are the home ad dialog click, the fm subtitle chat click, the call record start and break events, and the recommend-live announce follow. SearchStatistics and CallEventTracker already extend StatEvents. Their map-taking calls are moving to more explicit names, reportEventWithContextAndMap and reportEventWithParams, probably so the overloads no longer clash.

The cause is that the home tracker is built on a different base class, so it does not follow StatEvents when its map-taking calls change. I will make HomeEventTracker extend StatEvents, add the import, and switch those five call sites to the inherited reportEventWithContextAndMap. I write the calls unqualified, as SearchStatistics does. I could instead rename the method inside StatTracker, or keep routing through it. That would leave the home module on a separate path from the other trackers, though, which is what I want to remove.

I am not moving everything off StatTracker. The reportEventSimple and createMap calls stay fully qualified as StatTracker.*, so I keep that import. Those calls do not depend on the superclass, which keeps the change small. I still need to confirm that reportEventWithContextAndMap in StatEvents is static and reachable from a subclass in this package, since I call it without a qualifier. I also need to check whether any caller reaches StatTracker members through the HomeEventTracker name, or treats it as a StatTracker, because that would break once the superclass changes.

The event strings must not change. The class comment says ids go verbatim to StatTracker or DataPickManager, so renaming one sends a different event. Each of the five calls keeps its id and display name, including V130_recommend_live_announce_follow, whose display name repeats its id. The maps are built exactly as before, with keys such as $title, voc_roomid, reason, l_id and live_id. Values like uid, tUid, vocRoomId and reason go through unchecked, and null or empty values stay as they are. I should confirm that the StatEvents method also forwards the map without dropping null values.

Other trackers that still call the old map-taking names need the same treatment, and I will search the project for the remaining uses. For tests, I would stub the reporting layer and call each of the five home methods. Each test should check that the event arrives once with the same id, the same display name and the same key-value pairs. It should also check that the context is passed through, and that a null argument is forwarded rather than causing a crash.